Date and time handling is spread over several overlapping helpers with unclear names, such as the zone lookup on WorkHelper and ExportHelpers. NoteFormatter.atTime and its callers should use one consistent set of zone and date-time conversions, with unchanged results, so the code is easier to follow.

Today atTime gets the zone from WorkHelper.currentZoneInfo() and converts the DateUnit to a local date-time through ZoneConverter. It reads the year, month and day, builds a DateRecord with the given hour and minute and with seconds and nanos at zero, and converts back with ZoneConverter.toDateUnit. The logic is fine. The trouble is naming: the same operations go by different names in different places. I want the system-default zone lookup on TimeZoneHolder, the record type and its field named after a date-time value, and the back-conversion named after instants. I'm renaming rather than adding wrappers, because wrappers would keep both names alive.

This has to move together with ComposeSections.copyDateTimeWithOverrides, createDefaultStore, the date-picker handlers in DispatchLambda2 and JournalScreensKt, so every caller uses the same types. Other users of WorkHelper's zone helper probably still need a look. A test should check that atTime keeps the calendar day in the system default zone, sets the exact hour and minute, and zeroes seconds and nanos. It should also cover a local time that falls in a daylight-saving gap, which the conversion back has to handle as it did before.